The flight-stats repository still uses the old `EmailTypeHolder` request-type type and its `EmailTypeDefault` entry. The shared request layer now exposes this as `RequestType`, with a `Default` entry. The repository's `loadMapStats` and `loadStatsShare` calls need to use the current type so the module compiles against the shared library and stays consistent with the other repositories and use cases migrating at the same time.

Right now `UserFlightStatsRepositoryImpl` imports `unnamed.EmailTypeHolder` and passes `EmailTypeHolder.EmailTypeDefault` as `requestType` to `makeRequest` in both `loadMapStats` and `loadStatsShare`. The shared module has moved to `RequestType` with a `Default` value, and the sibling use cases and repositories are being moved the same way. The smallest consistent step is to import `unnamed.RequestType as EmailTypeHolder` and switch both call sites to `EmailTypeHolder.Default`. Keeping the old local name avoids touching every other reference in this file, and it matches how the other files handle the move. Renaming everything to `RequestType` would be cleaner but would spread the change wider. I can revisit that later.

The edge case is semantic. I have to be sure `RequestType.Default` behaves like the old `EmailTypeDefault` inside `makeRequest`, probably meaning it still prefers remote data with a local fallback. I still need to look at `RequestDataDelegate` to confirm that. The not-modified branch in `loadStatsShare` reads from storage and depends on that behaviour. Any other reference to `EmailTypeHolder` members in this file also needs checking so it still resolves under the alias. A test should pin that both loaders issue their requests with the default request type and that `loadStatsShare` still falls back to storage when the data is not modified.